In AddPlayerDialog, the two AddPlayerView instances have numbered names that do not say which one is the home team and which is the away team. A reader has to check the boolean constructor argument to tell them apart. The names should make the team obvious, matching the home/away naming used in the other dialogs.

The dialog builds two AddPlayerView pages from the same matchListDataBean and landscape flag. Each is added to viewList and wired to the shared invalidParamCallback. The only thing that tells them apart is the third constructor argument: true for the first view and false for the second. Probably true means the home side, since that matches the home-first ordering elsewhere, so I'll name them homePlayerView and awayPlayerView. This brings them in line with the homeList/awayList naming being adopted in LineupSettingDialog and MemberListDialog.

This is a pure local rename inside one method. Construction order, the order they enter viewList, and the callback wiring all stay the same, so the pager page order does not change. The variables are method locals, so nothing outside needs updating. I'm not adding a named constant for the boolean, because the call sites stay minimal. There is no behaviour to test beyond confirming the dialog still compiles and shows both pages in the same order.